Activity request codes are written as bare numbers such as 103, 127, 128 and 132, scattered across many screens, and they only line up because the same literal is retyped wherever a result is started or checked. Callers and handlers that must agree on a code should refer to one shared, named definition, so that a mismatch or an accidental reuse is harder to introduce and each code's meaning is readable.

In OrderStatusActivity, onActivityResult hides the order-details spinner when requestCode equals 128, whatever the result code. Under a RESULT_OK check it handles 127 by reading KEY_ADDRESS_UUID from data!! and passing it to viewModel.changeDeliveryAddress. TransactionListActivity checks the same 128 for its own spinner. Elsewhere, 103 links ProductDetailActivity, ProductFormatDetailActivity and ProductsOverviewActivity to BaseImagePickerActivity. That picker also handles 112 and 113, and treats 104 and 105 as KEY_PHOTO forwarding. 132 pairs InstagramAuthActivity.start with its result check. Nothing ties a starter to its handler except the matching literal, so a typo fails silently.

I'll put these in a shared RequestCodes holder under com.teldelia.android.util and replace the literals with named members: ORDER_DETAILS, GET_ADDRESS, CREATE_PRINT, AUTHENTICATE_INSTAGRAM and the others. Per-class companion constants would just repeat the spread-out definitions. Each constant must keep its current value, because launchers in files I don't touch here probably still use the numbers, and any I miss keep working only if the values match. The existing behavior of the data!! dereference stays as it is. The comments that cite 127 and 128 can stay as value references. Tests should confirm that the order-details code still hides the spinner on any result and that GET_ADDRESS still drives changeDeliveryAddress.